The cache image screen no longer builds against the shared photo-cleaner support code. Those helpers have been reorganised with new names: the progress dialog shown while deleting, the selection accessor and its type on the cleaner manager, and the call that finishes a deletion. This screen still refers to the old names. Please move the screen onto the current API so the app compiles again. Selecting, deselecting, deleting and refreshing the button must behave exactly as they do now. The point is to finish the API cleanup, not to change what users see.

This activity talks to the cleaner manager through a handful of entry points. It reads selected count and size from the selection manager to work out whether everything is selected and to label the delete button. It calls clearSelection from onSelectAllClicked, and again at the end of setup. When the user deletes, onDeleteClicked shows a non-cancelable CleaningDialog. deleteSelectedPhotos then dismisses that dialog and hands the photo count to showCleanResult. The data and selection listeners use the same selection accessor to refresh the delete button and the select-all state.

The support layer now uses different names for all of this. The progress dialog that the sibling screens already create is DeleteProgressDialog. The selection state on CleanerManager is reached through getPhotoSelection and has the type CleanerManager.PhotoSelection. The call that runs the deletion and shows its outcome is performDeletion. Until this screen uses those names it will not compile, and it will drift out of step with the screenshots and blurry-photo screens, which are getting the same treatment.

I am doing a straight rename at each call site. I considered leaving deprecated aliases on CleanerManager that forward the old names, since that would keep this file unchanged. But aliases would leave two names for one thing, and the goal of the cleanup is a single vocabulary across the photo screens. Extracting a local helper for CleanerManager.getInstance().getPhotoSelection() would cut the repetition in the listeners. I am leaving that out for now so the change stays purely mechanical and easy to check. Local variable names such as selectionManager and cleaningDialog can stay. They are private to their methods and renaming them adds noise without changing anything.

The logic around these calls must not move. The all-selected test still compares the adapter's image count with the selected count, both in onSelectAllClicked and in onSelectionChanged. The progress dialog is still made non-cancelable before showDialog. deleteSelectedPhotos still calls dismissDialog before starting the deletion. The final clearSelection in setup still runs after the listeners are registered. I need to check that getPhotoSelection returns the same shared instance the old accessor did. If it built a fresh object per call, the listeners and the delete path would stop seeing one another's selection. I also need to check that performDeletion takes the same activity and count arguments and does what showCleanResult did. The listener interfaces, CleanerManager.SelectionListener and the data listener with onRemoved, keep their names here, so those anonymous classes only change in their bodies.

Beyond this file, the other photo screens need the same kind of update against their own managers. Any remaining references to CleaningDialog, getSelectionManager or showCleanResult elsewhere in the module probably have to go too, or the build will still break. A project-wide search for the old identifiers should settle that. The import of the dialog class here has to switch, and I should make sure no unused import is left behind.

For verification, the main check is that the module compiles with the old names gone. A test should then cover the behaviour. Toggling select-all clears or fills the selection and updates the button from the selected size. Changing one item refreshes the select-all state through the same count comparison. Pressing delete shows a progress dialog that cannot be cancelled, and finishing deletion dismisses it before the deletion runs with the given count. Opening the screen leaves the selection empty.